CoverContentLambda types its box scope as the cryptic h_2, imported from c0. That makes the cover content hard to read and leaves it inconsistent with sibling lambdas that are moving to the real Compose type. The scope should be expressed as Compose's BoxScope, with behavior unchanged.

Right now CoverContentLambda implements a three-argument function type whose first parameter is h_2 from c0. That parameter is the box scope the content is invoked in. The body only uses the scope to fill in missing change bits: it checks whether flags has any bits under mask 14, and if not it asks the composer whether the scope changed. The unclear name hides this. Nearby classes such as CoverContentToggleLambda, ThemeBgDialogContent and DialogContent are being switched to androidx.compose.foundation.layout.BoxScope, so this class should match. Otherwise the callers that pass these lambdas into the same slot end up mixing types.

I'll change only the import and the two type positions: the supertype and the invoke parameter. The flag logic stays exactly as it is. I'm importing BoxScope rather than writing the fully qualified name, following CoverContentToggleLambda. Any caller still typed against h_2 probably needs the same rename, so that needs a look. A test should confirm that the stableScope and changedFlags computation gives the same result as before for flags with and without the 14 bits.